ChildIntroductionFragment loses its type when Android recreates it, for example after a configuration change or process death, because the type is held only in a field. The recreated fragment then shows the wrong or empty content. The type needs to survive recreation so the intro screen stays correct.

Today newInstance builds the fragment and calls setType(type), which only sets an instance field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. Any field set through a setter is lost. onCreateView then calls initRecyclerView with a null or default type. The standard fix is to put the type into the arguments bundle, which the framework keeps across recreation. I also keep the setType call so any code that reads the field before the view is created still works.

In onCreateView I read the "type" argument back before initRecyclerView runs, using the current field as the fallback. That way an instance created without arguments, probably through direct construction elsewhere, keeps whatever was set on it. A test should recreate the fragment, for instance by rotating the activity, and check that the same type and list content come back.